The callback that clock scenes use to reach their host is named for media playback, with play() and pause(). In practice the settings button calls play() and the alarm settings button calls pause(). The names mislead anyone reading the scenes or the hosts. The interface and its methods should say what they actually do: open the settings and open the alarm settings.

Right now WallpaperLauncher implements PlaybackControl with empty play() and pause(). The scenes pass this callback along. LampScreen's settings button calls play(), and its alarm button calls pause(). MainFragment maps play() to navigating to settings and pause() to asking for the full-screen permission before the alarm settings. Nothing plays or pauses. MainFragment even needs a comment to explain the mapping. I could keep the interface and just document it better, but the names would still be wrong at every call site. So I'm renaming to ScreenCallback with openSettings() and openAlarmSettings(), and keeping the method order so the mapping stays one to one.

In the wallpaper both overrides stay empty, because a live wallpaper opens no screen. I'll say that in the class doc. Every implementer and constructor signature has to move together: UnlockFragment, MainFragment, WallpaperRenderer, the scenes and clock faces, and the test stub in ClockFaceTest. Other users of PlaybackControl still need a search. A test should pin down that the settings and alarm buttons reach the matching methods.